The daily alarm in AlarmReceiver starts its background job through a class called RequestCompanion, which says nothing about what it does, and an unchecked cast to AsyncTask. The job should carry a name that states its purpose, and the call should be plain and type-checked, so the alarm path is easy to read.

Today the receiver handles alarm type 1 by building a RequestCompanion, casting it to AsyncTask<Void, *, *> under an UNCHECKED_CAST suppression, and calling execute(). Any exception goes to the catch block, which puts the alarm type into an analytics bundle. The class already extends AsyncTask<Void, Void, Unit>, so the cast adds nothing. Its doc comment says it clears a play-time total left from an earlier day, and the name hides that. I am renaming the class to DailyPlayTimeReset and calling execute() on it directly. I also switch the suppression to DEPRECATION, because AsyncTask's execute is deprecated.

The rename also moves the class, so the import in this receiver changes from util.RequestCompanion to util.DailyPlayTimeReset. The AsyncTask import can go. I still need to find every other reference to RequestCompanion across the project. Behaviour should stay the same. A test should fire alarm type 1 and check that the task runs and that a stale daily total gets cleared.